The aircraft alert class is named `Alert2`. The name says nothing about what the class models, and it reads like a leftover version counter. Rename it to a descriptive name so that code in the overlay, the processor and the factories reads clearly. Behaviour must not change.

In the map overlay, `Alert2` marks the aircraft alert. The `aircraftInRange` check walks `AlertsRepository.alerts` and tests whether any alert is active, not muted and an `Alert2`. The name hides that this is specifically the aircraft case. The class lives in `app.alerts2`, and it is built by `AircraftAlertData.evaluate()`. It feeds the map label, marker, trace, sounds, flasher, threat level and priorities factories. `AircraftAlert` matches the naming those helpers already use.

A typealias would avoid touching every user. It would also keep both names alive, which defeats the cleanup, so I am doing a plain rename. Every reference has to move together: the import and the `is` check here, the processor's `SyncedValue<List<...>>` and `alertsById` map, the `AlertHandler` type parameter and the cast in `evaluate`, and the static `distanceToLine` calls in the threat level. I also need to update the fully qualified `app.alerts2.Alert2` references and the KDoc mentions. There is no logic change, so a successful compile plus the existing tests are the check. A quick grep for leftover `Alert2` identifiers should follow. That grep needs no care for `AlertPrioritiesFactory2`, because it does not contain the same substring and should keep its name.